In the schedule screen, the field for the row of day tabs is spelled `mTimeTitleLalyout`. It should be `mTimeTitleLayout`. The typo makes the field hard to search for, and it will keep spreading into new code that touches the day-tab titles. Please correct the name everywhere it is used. Binding and the highlighting of the selected day should behave exactly as they do now.

ScheduleActivity binds `R.id.schedule_time_title_layout` to a LinearLayout field named `mTimeTitleLalyout` using `@Bind`. `updateTimeViewTitle` reads that field twice: once to get the child count and once to get each child. It then colours the label of the tab at `mDayIndex` with `theme_green`. The generated ScheduleActivity$$ViewBinder assigns the field by name in `bind` and sets it to null in `unbind`. Its "field 'mTimeTitleLalyout'" description strings carry the same typo.

The rename has to cover both files together: the field declaration and its uses in the activity, plus the binder's assignment, its two description strings and the null-out in `unbind`. Otherwise the binder stops compiling against the activity. The binder is regenerated from the `@Bind` annotations, so a clean rebuild would produce the same result, but I'm editing it directly to keep the checked-in copy consistent. The view id stays the same, so nothing changes on the layout side. I should still search the whole project for the old spelling, because other classes or reflection-based code could refer to it. A useful check is to open the schedule screen, switch between days and confirm that the selected tab's label still turns green.